The helper classes and methods that guard this download listener's callbacks have names that carry no meaning, like `Il1llIl111.Ill1lIIlIl` and `II1I11IlI1.IlII1Illll`. That makes `onEvent` and `onFailure` hard to read and review. The helpers should get descriptive names, the same across every file that calls them, and the behaviour should not change.

Right now `onEvent` calls `Il1llIl111.Ill1lIIlIl(161272157L)` and throws a MalformedURLException when it returns true. `onFailure` calls `II1I11IlI1.IlII1Illll(...)` with a decoded string and a long, and throws a CancellationException when that returns true. Nothing in those names says what is being checked, and the same helpers are called from many other files. The fix is a project-wide rename. In `android.media.content`, `Il1llIl111` becomes `DebugLog` and `Ill1lIIlIl` becomes `logWarnValue`. In `androidx.versionedparcelable.custom.entities`, `II1I11IlI1` becomes `DebugGate` and `IlII1Illll` becomes `infoOrThrow`. Here that means updating the two imports and the two call sites.

The arguments, the exceptions thrown and the control flow must stay exactly as they are. Only the symbols change. Every other caller, in Java or Kotlin, has to move to the new names in the same change, or the build breaks. I leave the still-unclear imports, such as `lIIlI111II` from constraintlayout, alone, because this file doesn't need them renamed. There's no new behaviour to test, so the real check is that the project compiles and the existing tests pass unchanged.